The metadata parser and the code around it use several different names for the same two things: the shared empty list, and the growable list used while collecting rows. In the parser the empty list goes by a name that suggests event kinds, and other modules use yet other names for the same empty list, empty set and builder. This misleads readers and makes values from different modules look unrelated. I want each of these concepts under one clear name everywhere, with the parser's results unchanged: the same empty values, the same row order and the same fallback outcomes.

Today MetadataParser hands back EventKinds.INSTANCE whenever it needs an empty list. That covers a null string array, a row set that ends up empty, and the two empty list slots of ParsedMetadata in the legacy-layout result, the fallback results and the result for JSON that does not parse. The flag rows, sources, keyword builder and keyword feed are typed MutableItems, created through ComposeUtils.createBuffer and closed through ComposeUtils.finalizeBuilder. Nothing about EventKinds has to do with event kinds, so the name reads as if the parser were returning some kind-specific constant.

The cause is naming drift. CatalogSync and NavigationKt use EmptyListValue, EmptySetValue, BuilderList and MutableItems for what is conceptually one empty list, one empty set and one list builder. I am settling these on EmptyList, EmptySet and ListBuilder, defined next to the standard collection helpers in CollectionUtils. ComposeUtils extends CollectionUtils, so the buffer helpers the parser already calls probably hand out a ListBuilder. I could instead keep the old names as thin subclasses or aliases of the new ones. That would leave two names per concept and keep the confusion alive, so I am replacing the uses directly in this file, in CatalogSync, in NavigationKt and in the other affected files.

Behaviour must not move. EmptyList.INSTANCE is a shared singleton, as the old constant was, so nothing should try to add to it. The build helper in CollectionUtils marks a builder read-only and returns the shared ListBuilder.EMPTY when the builder is empty. If finalizeBuilder routes through it, which still needs a look, then sources and keywordFeed may be that shared instance when there are no flags or keywords. They must be treated as read-only and never compared by identity against the builder that was passed in. The comment about the LinkedHashMap keeping first-seen key positions, and the note that the fourth argument is true on every successful parse, describe logic I am not changing.

Every remaining reference to the old names across the project needs to go. The old types should be deleted once nothing points at them, so a stray use fails to compile instead of silently surviving.

A test should check three things. A null array and an empty row set both yield an empty list equal to the shared empty list. The legacy layout and malformed JSON still produce ParsedMetadata with three empty collections and the expected flag. JSON without flags or keywords produces empty, read-only sources and keyword lists, while populated input keeps its order.